The full-screen flashcard view no longer fits the shared activity and helper code it depends on. Several of its calls target helpers, colour getters, palette and formatter types that now go by other names or have moved, so the screen falls out of step with the rest of the app. It should work against the current API again and behave as before: same dark-mode, script and romanization settings, same paid flag, same one-second delay, same highlight and favourite colours on buttons, the same formatted character, pinyin and sentence text, and the same click guards.

Today the view calls into its base activity through names like isActivityReady, getHighlightColor, getFavoriteColor, applyFontToViewsArray, applyColorTransition, scheduleDelayedTask, setAdsEnabledFlag and getPinyinForCard. It also uses a ColorPalette type from a colors package, a FormatSettings singleton, and ChineseTextFormatter's formatCharacter and formatPronunciation. It reaches for static entry points too: MainActivity.openCharacter, MainActivity.getSentenceText and SoundPlayer.play. Each of those takes trailing int and null arguments whose purpose is unclear, though they probably stand for "use the defaults". The shared code now exposes these under other names, so the fix is to point every call at its current counterpart without changing what the screen does.

Most of it is a one-to-one rename. isActivityReady becomes isClickAllowed in every handler. The colour getters both map to getColorTone1, and getDefaultColor stays. The font helper becomes applyTypefaceToViews, the background animation becomes animateBackgroundColor, and getPinyinForCard becomes formatPinyin. The palette callback takes ImagePalette and still falls back to the tone colour through result.getColor. Character text goes through getCharacter2 with getPinyinOnly, and subtitle pinyin goes through getPinyin with PinyinConverter.getInstance(). The repository call for sentences becomes getSentencesForCharacter with the same arguments.

The static helpers with default masks deserve care. I could keep calling the static forms if they still exist, but the clearer route is the plain instance methods. So openDictionaryWordView gets the card's character and two explicit nulls, getHanzi gets the sentence and false, and SoundPlayer.Companion.getInstance().play gets the context, the audio file and null. I need to confirm that the nulls I now pass explicitly match what the old defaults supplied. Otherwise opening a word or playing sound could quietly pick a different mode. reportErrorDefault keeps its current form, since nothing in this task touches it.

In initColors, dark mode no longer goes through an activity setter. It is stored on App through a new static setter, which keeps the flag app-wide next to the existing getter. The script flag from isTraditionalMode now feeds setPinyinOnly. That name reads oddly for a traditional/simplified switch, so I will check that getPinyinOnly is what getCharacter2 expects, because the character display depends on it. The old text-colour setting is replaced by feeding getDisplayMode into setRomanizationMode, which the subtitle later reads through getRomanizationMode. setPaid replaces setAdsEnabledFlag with the same isPaid value. setTransitionDuration(1000) replaces scheduleDelayedTask(1000). The comment there ties the one-second value to the delay in initViews, which reads fromPictureList, so I need to confirm the new call really provides that delay and not just an animation length.

The edge cases carry over as written. A null card or null character still gives null to the word-opening call and the starred check. A locked card still shows the locked toast with duration 0. Both colour animations still run before the new colour is stored. The bold-wrapping of the card text in the sentence is still a case-sensitive replace, and a random sentence is still chosen on each refresh.

A test should open the screen with dark mode on and check that App reports it. It should flip the traditional setting and check the displayed character, and switch display modes and check the subtitle pinyin. It should confirm a starred word tints the favourite button with the tone colour, and that next, previous, sound and back briefly tint before returning to the default colour. Clicks must be ignored while isClickAllowed is false. Tapping the character or the smaller title should open the word view for the current character, and tapping sound on an unlocked card should play its audio file.